The upload code is full of bare numbers whose meaning a reader has to guess. Upload statuses are passed around as 1, 2 and 3. HTTP success is checked against 200 and 201. Media types and moment types are switched on as 0 through 5 and 1 through 3. Some parameters carry opaque names such as s, i and i1. All of this makes the upload flow hard to follow and easy to break when someone adds a new status or type. The numbers should be replaced with meaningful names so the code reads clearly. Behaviour must stay exactly as it is.

In the upload request, the progress handler builds an UploadStatusInfo with a literal 1 and the progress value scaled by 100. The completion handler switches on info.statusCode against 200 and 201 to post SucUploadFileEvent. Any other code produces an UploadStatusInfo with a literal 2, wrapped in FailNetUploadPhotoEvent. The callback's key parameter is named s, which hides that it is the upload key the success event carries. The service has the same pattern: it posts a prepare status of 3, and it switches on media types 0, 1, 2, 5 and 4 and on moment types 1, 2 and 3.

I'll name the statuses as constants on UploadStatusInfo: STATUS_UPLOADING, STATUS_FAIL and STATUS_PREPARE. I'll name the media and moment types on UploadInfo and UploadMomentInfo. For the HTTP codes I'll use the JDK's HttpURLConnection.HTTP_OK and HTTP_CREATED rather than define new constants, since they already exist and are compile-time ints, so they are legal as case labels. Whatever constants I add to UploadStatusInfo, UploadInfo and UploadMomentInfo must also be static final int compile-time constants, or the switch statements won't compile. Each value must equal the old literal exactly, and I need to check that mapping against each class's actual usage. That matters most for MEDIA_TYPE_VIDEO_THUMBNAIL at 5 and MEDIA_TYPE_AUDIO_COMMENT at 4.

An enum would be tidier, but it would change the fields' types and every producer and consumer of them. That is a broader change than renaming literals, so I'll stay with int constants. I'll also update the comment that mentions "status 2". Alongside this I'll rename s to key, and rename onStartCommand's i and i1 to flags and startId. In the network callback I'll drop the redundant new String(...) wrappers around strings that are already strings.

Behaviour should be unchanged. A good test pins each new constant to its old numeric value, so a later edit can't silently shift the wire meaning. It should also confirm that status codes 200 and 201 still lead to SucUploadFileEvent and every other code to FailNetUploadPhotoEvent. The service switches should route each media type as before, with the audio comment type still going to MSG_UPLOAD_LAST.